SkeletonAwardsBinding does not compile, because its public constructor runs statements before calling super(...). Java requires the superclass constructor call to come first. The binding should build and behave exactly as it does now, with the included award bindings and the container still passed to the parent.

Right now the public constructor of SkeletonAwardsBinding first calls p_2.l to get the 7-slot bindings array. It then reads tab2 and title out of that array, and only after that calls super with slots 2 to 4 cast to AwardBaseBinding and slot 1 as the ConstraintLayout. Java only allows the super call as the first statement, so this cannot compile. The super arguments also depend on the array, so I can't just move the call up.

My fix is to have the public constructor delegate with this(...) to a new private constructor, passing p_2.l's result as an argument. The private constructor can then call super first using the array, and do the local reads and the buttonOne.k owner registration after it. I could inline p_2.l into every super argument instead, but that would inflate the layout several times. The same delegation fix is needed in the other binding classes with this ordering problem. A build check plus a test that the included bindings get this binding as owner should cover it.